In ParkingInfoFragment, two fields set by the graph have misleading names. The AvatarDrawableFactory is called sharedViewModel and the ParkingApi is called accountService, which makes the fragment, its injector and the tests confusing to read. Rename them to match their types, with behaviour unchanged.

Today ParkingInfoFragmentInjector assigns the injected AvatarDrawableFactory to target.sharedViewModel and the ParkingApi to target.accountService. Neither name says what the field holds. A reader of onCreateView sees binding.setDetailsState(sharedViewModel) and thinks of a view model. A reader of the tests sees form.accountService.calculateCost and thinks of an account service when it is really the parking API. I rename the fields to avatarDrawableFactory and parkingApi, which also matches the injector's method and parameter names.

This is a pure rename, so every reference has to move at once. That means the field declarations, the binding call in onCreateView, both injector methods, and ParkingStartTest's two cost calculations. The other oddly named fields, such as userProfile and loadingDialog, I leave alone for now. Anything else reading these public fields, such as other tests or classes, probably needs a search before building. The existing ParkingStartTest cost checks should still pass unchanged.